In the auto cart, the events are muddled. Toggling a store's checkbox posts two separate events, one for the store and one for the cart. The single goods-item toggle posts only one of them. The reload action ("give me a new auto cart") posts an event whose name sounds like a selection refresh. I want one clear signal for "selection changed, recompute totals", posted the same way for store and item toggles. Reloading should get its own distinct signal, so subscribers stop mixing them up.

Right now `onStoreCheckChanged` in `AutoCartAdapter` adds or removes every goods id of the store. It then posts both `StoreCheckChangedEvent` and `CartCheckChangedEvent`. `AutoCartGoodsAdapter.onCartCheckChanged` posts only `CartCheckChangedEvent`. Meanwhile `notifyCartRefresh` posts `AutoCartRefreshEvent`, though it is really the request to reload the auto cart. The names don't match the meaning, and one store tap produces two posts, so a subscriber to both probably recomputes twice. I could keep the two check events and make the item toggle post both too. But nothing seems to need the store/cart distinction, since both only drive a totals refresh.

So I'll collapse them into one selection-changed event. I'll give `AutoCartRefreshEvent` that meaning, posted once from both the store and item handlers. I'll move the reload request onto a new `ReloadEvent`. The subscribers must follow. `DetailEventAction` should cast to `ReloadEvent`. `ListEventAction` should take `AutoCartRefreshEvent` and route to `onConfirmEvent`. A wrong cast there throws `ClassCastException`, so the subscription filters need checking. The old event classes probably become unused. A test should pin down three things: a store toggle posts exactly one selection event, an item toggle posts the same type, and `notifyCartRefresh` posts only the reload event.